When a player has passed the last target of an achievement, the achievements list pays the diamonds for every level. The processing at a board's end then pays the stored level again, so players get extra diamonds. Each level should pay only once.

In AchievementsService, the board-end path reads the stored `currentUserLevel` and flags it with `setLevelReceiveDiamonds`. It multiplies `getDiamondsByKey(key)` by that level and always calls `changeDiamonds`. It never checks whether the list already paid that level. For a player past the last target, the list pays every level, and the board end still adds the reward for the stored level a second time. I could stop the list from paying, but players expect to collect from the list. The simpler fix is to call `checkLevelReceiveDiamonds` for the stored level before flagging it, and pay only if the level was not already received. The flag must be read before it is set, or every payment would be skipped.

The test sets `gamePlayed` to 30 and taps the achieve label on the home screen. The list should pay levels 1 to 5 of games played at 10 times the level, which is 150. It then calls `processNewChAchievementsItem`, which is what the board-end summary runs, and asserts that the diamond count has not changed.